Span calls in the team search adapter, and in several other view classes, pass bare integers for the text style and the span flags. The result is unreadable and easy to get wrong. The aim is to make the intent clear at a glance, with no change in how matched text renders.

In TeamSearchAdapter, the part of each name that starts with the filter text, ignoring case, gets a StyleSpan(1) flagged 33. Those are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about the behaviour is wrong; the problem is that a reader has to know the raw values. Other classes carry comments like "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" that exist only to translate these numbers. I'll use the platform's named constants, which compile to the same values, rather than adding local constants or a helper that would just rename them again.

The same cleanup applies to the member link holder (bold, italic, and flag 17 as SPAN_INCLUSIVE_EXCLUSIVE), the score holder, the engagement holder and the invitation number formatter. The explanatory comments there should be shortened at the same time. This file needs imports for Typeface and Spanned. A test, if any, should confirm the bold span still covers exactly the matched prefix length starting at each part's offset.